When a resource's URI ends in a segment containing dots, the change events that EventSendingContentAdapter posts through the OSGi event admin carry an invalid topic, so handlers miss the events. Also, when persistence configuration is missing, pending changes are silently thrown away. Events should reach their handlers, and unsent changes should be posted on a later save.

The adapter builds its topic from the resource URI. It uses the last segment as the id and the segment before it as the class, for example "abc" and "Coupons". OSGi topic tokens allow no dots, so an id like "abc.xml" makes an invalid topic. I'll replace dots with underscores in the id. The other places in this class that build ids from the URI need the same mapping, so event topics and any matching on them stay consistent. Handlers that subscribe to a specific id then have to use the underscore form. Only the id segment is changed. The class segment keeps its dots, and it may need a look later.

In the posting loop, a MissingPersistenceConfigException is printed and then storedEvent is cleared anyway, which loses the changes. I'll return right after printing instead, so the map survives and everything is posted again on the next save. A test should post from a resource named with a dot and check the topic with underscores. It should also check that stored changes survive the exception.